Screens built on the base activity and fragment can only show or hide a loading dialog. When a request returns nothing or fails, a presenter has no common way to tell its screen to put up an "empty" or "error" message in place of the content. Each screen would have to build that itself. The base view contract should also cover showing content, an empty message and an error message. Tapping the message should let the screen retry, so that every screen gets the same behaviour without duplicated layout code.

Today BaseView declares only showLoadingDialog and cancelLoadingDialog. BaseActivity's onCreate inflates the configured layout. With a toolbar it places the content in a vertical LinearLayout under the toolbar with weight 1. Without one it calls setContentView on the layout id directly. BaseFragment does the same through mRootView. Nothing sits between the content and its parent where a message could be overlaid. So I wrap the content in a StatusLayout, a FrameLayout holding the content with a full-size TextView over it that starts GONE and calls a retry Runnable when clicked. The alternative would be to require every layout to include its own empty view. That would mean touching every screen's XML and would break whenever someone forgets it.

In BaseActivity both branches now need a real content view. The no-toolbar branch therefore inflates the layout itself with a null parent and passes the wrapper to setContentView. In the toolbar branch the wrapper takes the weighted LayoutParams that the content used to get. ButterKnife.bind still runs after setContentView, so views inside the wrapped content should still resolve. showLoading reuses the dialog. showContent and showEmpty cancel the dialog first so it doesn't linger over the message. showError currently just delegates to showEmpty. The default onRetry only hides the message, and screens that can reload override it. BaseFragment gets the same members so both bases satisfy the widened interface. Any other BaseView implementers probably need a look, since they will no longer compile.

A test should check that showEmpty makes the message visible with the given text, that a tap on the message calls onRetry, and that showContent hides it again. It should cover both the toolbar and the no-toolbar setups.